The Bluetooth question-choosing screen no longer compiles against the connector. It asks the connector whether it is connected and for the peer's name through calls the connector does not offer. The screen should build again and behave as before, showing the connected peer as found.

BtChooseQuestionViewModel checks the connector in two places, and both call isConnected() and getDeviceName() as methods. The first is init, which picks DeviceFound or Idle. The second is onWordReceived, which posts StartGame and then refreshes DeviceFound. BtConnector is moving to plain Kotlin properties: the old `connected` property is renamed isConnected, and deviceName is already a property with a private setter. So both calls should read the properties directly. I am not adding isConnected() and getDeviceName() functions to BtConnector. A getDeviceName() function would clash with the JVM getter generated for deviceName, and the extra functions would only duplicate the state.

The behaviour must stay the same. The screen starts as DeviceFound with the peer's name when a connection already exists, and as Idle otherwise. In onWordReceived, the state changes only while connected. Other callers need the same kind of update: GameOverViewModel.retryBtGame checks btConnector.api's connection state, and I still need to check that BtDevice exposes that. A test should cover both starting states and confirm that onWordReceived posts StartGame with the current isMaster whether or not the connection is open.